The dialog click listeners still send their analytics events through the old com.tracker.EventTracker. Those events should be reported through com.talmetec.AnalyticsHelper instead, so that the cache-stats and exit-app dialogs report to the same analytics backend as the rest of the app.

CacheStatsClickListener builds a params map, picks an event name depending on the mode, and calls EventTracker.trackEvent(eventName, params). After that it calls handler.manager.callback.applyMode if the callback is non-null. The only dependency that needs to change is the tracker class. AnalyticsHelper offers a trackEvent taking the same name and map, so I swap the import and the call site. I leave the event names, the param keys and the callback path alone. Both the names and the keys come from StringDecoder and StringDecoder2 lookups that I don't need to touch.

ExitAppClickListener has the identical pattern and gets the same edit. Other listeners probably still import com.tracker.EventTracker, so I'll search the project for remaining references. Once none remain, that dependency can probably be dropped. A test should confirm that clicking fires AnalyticsHelper.trackEvent with the same name and params as before, and that applyMode still runs afterwards.